Registering a second application as launcher through MySpinLauncher fails with an exception named KeyboardException2. That name says nothing about what went wrong, and it reads like a keyboard problem, not a launcher one. Callers and tests that want to catch this case cannot tell from the type that the failure means "already registered". The exception should carry a descriptive name, and the javadoc and tests should match it.

Today registerApplicationAsLauncher checks whether an application field is already set before it does the null checks, and if one is set it throws KeyboardException2 with the message "You can't register two applications as Launcher." Because the check comes first, a second registration fails this way even when its arguments are null. That ordering is deliberate and should stay. The javadoc and the inline comment both name KeyboardException2. The exception class itself is a bare unchecked RuntimeException with a message constructor. Nothing in it ties it to keyboards, and it seems to be used only for the already-registered case.

The simplest fix is to rename the class to AlreadyRegisteredException. It sits next to NotRegisteredException, which is already imported here, so the two read as a pair. I prefer the rename to adding a new subclass and keeping the old name, because keeping both would leave an unclear alias around. It stays a RuntimeException, so no caller has to declare or catch it. Every reference has to change together: the import, the javadoc link, the comment, the throw site, and MySpinLauncherTest's assertThrows. Other usages across the project still need a search. The test should keep asserting that a second registration throws AlreadyRegisteredException after it checks that the first controller is in place.